When a completed sell order is resubmitted from the portfolio, the sell form's free quantity wrongly adds the old order's quantity to the position's free quantity. A resubmit is a new order, so the form should show only what is actually free. Only editing a live order should add its own quantity.

In ZagAbstractBuySellFragment, the free-quantity display takes the position's available amount and always adds zagOrder.getLongQuantity(). That is right when editing an existing order, because the order's shares are already reserved. A resubmit reuses the old order's data but places a new order. The order being copied, such as a completed sell of 4 out of 10, reserves nothing, so the form shows 10 where 6 are free. I gate the addition on the view model's editMode flag rather than on order status. Edit versus new is the real distinction, and editMode already marks it. When the position is null the display still falls back to "0".

The test should buy 10 and sell 4 of the same symbol, then wait until the portfolio reports 6 available. Waiting matters: if the assertion runs before the position updates, a stale value will appear. It then resubmits the sell and asserts that freeQuantity shows the formatted 6. Elsewhere in the fragment, the price is set only for LIMIT orders. After a failed place or modify, the sticky response event is also removed so onStart does not replay it.